Redundant parentheses and casts around UnityPlayerActivity.ACT and related expressions clutter the ad code, such as the video interstitial calls. The code should be cleaned up with no change in behaviour so the ad setup is easier to read and lint stops flagging it.

In VideoInterstitialAd, UnityPlayerActivity.ACT is wrapped in an extra pair of parentheses in two places. One is where the UnifiedVivoInterstitialAd is constructed. The other is where showVideoAd is called in the cache callback. The parentheses do nothing, so removing them cannot change which activity is read or when. Showing still waits for the caching callback, as the comment says. I am only cleaning up syntax; I am not reworking how the activity reference is obtained.

The same pattern appears elsewhere and I handle it in the same pass. vivoVideoInters has the identical pair of calls. BannerAdActivity has a (FrameLayout) cast and extra parentheses around the decor view lookup. Dropping that cast depends on findViewById being generic in the compile SDK, which I probably need to confirm. AdsManager casts an argument that is already UnityPlayerActivity. None of this is worth a new test. A build, plus a quick check that the interstitial and banner still show, is enough.